A featured push (FEATURED or FEATURED_LOGIN) currently shows only its title and message. Unlike catalogue and news pushes, it has no button to open what it points to. Users should be able to tap through to that featured list or category's product grid, opened the way the home screen's featured lists open it.

PrefManager holds the saved push for the alert: mode, message, id, name, which_master and product count. The alert builds a "view details" target only for myc and NEWS_UPDATE. To open ProductViewActivity for a featured push, it needs two things the prefs do not return now. The first is whether the id is a featured list or a category, which picks featured_id with "featuredBased" or cat_id with "filter". The second is the sort to pass. I am adding two getters for these, next to the other push getters. Each returns an empty string when unset, like its siblings, so nothing reads null. I am also widening the getPushId comment to cover categories. Storing them in prefs, rather than passing extras, matches how the alert already reads everything it shows.

Anything that is not exactly "featured", ignoring case, falls to the category path. That includes an empty value, so a push saved without based_on still opens as a category filter. I still need to check that KEY_PUSH_DEFAULT_SORT and KEY_PUSH_BASED_ON are declared, and that HandelPushNotification and DeepLinkActivity save both values from the payload. Otherwise the getters always return empty. A test should save based_on as "featured" and as a category, then check the extras and mode the alert builds. It should also confirm that unset keys read as "".